In muted-author references, the field that holds a person's chosen display name is called avatarUrl, even though it never holds an image URL. That misleads anyone reading or extending the mute code. The field should be named for what it actually stores, and behaviour should stay unchanged.

When User builds an ItemReference from a feed item, for both the mute action and the hasReference check, it copies customLabel into avatarUrl. MuteItem.getDisplayName prefers avatarUrl and falls back to screenName. JsonSerializer writes avatarUrl out under the "authorDisplayName" key. So the value is a display name in every path I know of. The name comes from the declaration in AccountRef and is simply wrong. I rename the field to displayName in AccountRef and update every reader and writer: the two assignments in User, MuteItem's getDisplayName, and the serializer. I'll grep for any remaining avatarUrl uses, probably in the parser or in equals/hashCode.

I rename rather than add a second field, because keeping both would leave two sources of truth. The JSON key "authorDisplayName" stays as it is, so stored mute lists still load. Tests should check two things. First, a muted author with a custom label round-trips through serialization under "authorDisplayName". Second, getDisplayName still falls back to screenName when the label is null.